The dialogs are built on two base classes. Some extend a second base class whose hooks have different names from one dialog to the next (setHeading, createControl, and saveResult, save, captureMessage or collectValues for confirmation). We want every dialog, starting with the commit-message editor, on the single BaseDialog, so there is one consistent set of hooks for building content and handling OK.

CommitMessageDialog2 now extends BaseDialog2. It sets its heading with setHeading and builds its content in createControl, where it creates the message editor through the MessageEditorFactory. It copies the editor text into result in saveResult before calling super. The sibling dialogs override the same kind of confirmation hook under other names: save, captureMessage, collectValues. That makes BaseDialog2 hard to reason about and hard to retire. I plan to switch the superclass to BaseDialog and map each hook to its counterpart: setTitle for the heading, createDialogArea for the content, and onOk for capturing the result. I am choosing a straight rename over adapter shims in BaseDialog2 so that the duplicate class can go away.

One behaviour must hold. onOk has to read messageEditor.getText() before calling super.onOk(), because the widget probably gets disposed after that. The other dialogs, such as LockDialog and SetEncodingDialog, move the same way, and CommitMessageDialog also switches from getActionContext to getContext. A test should confirm that getMessage returns the edited text after OK and stays unset on cancel.